When the suite's descriptor fixes a single language (SingleLanguage-Mode with SingleLanguage-Lang), the game should always run in that language, even if the settings record holds another one. A choice made on the language screen should also take effect as soon as it is saved.

Right now loadSaves reads the settings record, or writes a fresh one and sets firstLaunch when none exists. Nothing afterwards checks singleLanguage, so TextResources.language keeps whatever the record held, and a fixed-language build can start in the wrong language. I will override TextResources.language with fixedLanguage after both branches. That covers a restored record and a first launch alike. I am not changing what is written on a first launch; the override only applies in memory. In saveLanguageChoice, the condition decides whether settings are written, but menuCursor is probably not applied to TextResources.language before writeSaves. So I will assign it first, and the saved record will then hold the new choice. The sibling class needs the same two edits, using TextUtil.language, singleLang and menuSel.

A test should build a copy of the descriptor with SingleLanguage-Mode 1 and SingleLanguage-Lang F, then start the suite fresh. It should check that the game reaches state 10/-1 with no language menu, and that TextResources.language is 1.